The result call adapter factory in network.calladapter picks its adapters from unrelated app packages, and what it builds is named ConnectivityListener, which says nothing about adapting calls. The factory should build adapters from its own package under names that say what they do, so the wiring is readable and self-contained.

Right now the factory imports app.api.ApiResponse, app.compose2.ExecutorCallAdapter and app.prefs.ConnectivityListener. It builds a ConnectivityListener in both branches. When the success type is a parameterized ApiResponse, it unwraps the inner type with getParameterUpperBound and passes ResultConstructor. Otherwise it keeps the success type and passes a transform that returns the body unchanged. The name hides what the object is, and the prefs and compose2 packages are odd homes for call adapters.

I am putting ResultCallAdapter (json, successType, transform) and ExecutorCallAdapter beside the factory in network.calladapter. ResultCallAdapter wraps calls in TransformingCall. I am importing app.api.Response under the alias ApiResponse so the getRawType comparison still reads the same. That alias also keeps it apart from retrofit2.Response.

Both branches should keep their current arguments. Any other users of the old classes still need a look. A test should check that an ApiResponse<T> return type reports T as its responseType. A plain type should keep its own type and pass the body through.